The VideoConverter listener callback `onConvertStarted` actually fires only after the output file has been fully written. That makes the name misleading, and the docs describing it as "start" say the same wrong thing. Anyone wiring follow-up work to it could misread when it runs. The callback name and its docs should say that conversion has finished.

Today `VideoConvertListener.onConvertStarted()` is invoked from the inner `onFinish()` handler, so it runs once the clip's span has been written. The class doc already explains that this is the point where what follows can start. The name just doesn't match. Downstream, `ShareConvertListener` forwards it to the UI thread as `ShareStartTask`, whose doc says it runs "when conversion starts", and that is also wrong: it clears reverse state and begins saving only after the file exists. I rename the interface method to `onConvertFinished()` and update the `onFinish()` call site, not adding a separate finished hook, since there is no real start event to keep.

Because this is an interface change, every implementer must be renamed at the same time, or the build breaks. `ShareConvertListener` is one. Any others probably need a search. I'll also fix the `ShareConvertListener` and `ShareStartTask` docs to say "finish". Behaviour stays the same: the same callback fires at the same moment. A test should check that the listener's finished callback fires only after `onFinish` and never on failure.